The report settings activity has stray blank lines: one between reading the AQL config from the config map and handling it, and a doubled blank line inside the branch for empty or missing inspection history. Remove them so the file reads consistently, with no change in behaviour.

In the config handling, `aqlConfig` is pulled from `config` and cast to a nullable `HashMap<String, Any>`, then an empty line separates it from the `aqlConfig?.let` that builds `aqlConfigModel` through `AqlConfigModel.createFromDataMap`. Further down, the condition that checks for null `inspectionData`, null `historyList` or an empty `historyList` opens a block that starts with two blank lines before `enableButton(aql_btn)` and `enableButton(table_btn)`. Neither gap means anything, and the doubled one looks like leftover editing.

I am only deleting the config gap's empty line and one of the two doubled empty lines. Nothing in the statements, the conditions, or the order of the `enableButton` calls changes, so the behaviour is the same and no test is needed for this file. I leave the rest of the file's formatting alone to keep this cleanup small and easy to review.